The file-icon background in the move-file list and the cloud file tab (list and grid) is supposed to reset to fully transparent before a DWG or 3D backing is applied. It does not. Recycled rows, especially folders, should show a truly clean icon background.

Both adapters call helper.setBackgroundColor(R.id.imageViewFileIcon, android.R.color.transparent). That method expects a packed ARGB color. android.R.color.transparent is a resource ID, so its integer value is probably used as the color itself. The "reset" then paints some arbitrary, probably near-invisible color instead of a transparent one.

I could resolve the color first, for example with Color.TRANSPARENT or ContextCompat.getColor. I prefer setBackgroundRes with the same resource, because the DWG and 3D branches already set drawable resources such as R.drawable.roundcorner_background_color_black_3d, and the reset should use the same kind of call. The fix is needed at the single call in FileMoveActivity and at both the list and grid branches in FragmentTab2_1. Other setBackgroundColor calls in the project that are given a resource ID probably deserve a look too.

A test should bind a DWG item with a thumbnail, rebind the same holder to a folder, and check that the icon's background is fully transparent.